The cleaning tasks (audio, video, friends, wall) and the photo save task name their VK client parameter `uploader`, even though these tasks only fetch and delete items and never upload anything. Each task also holds its cancel receiver in a field typed `StopRequestReceiver2`, a name whose numeric suffix says nothing about its role. Anyone reading these tasks is misled about what the client does and has to guess what the receiver is. I want the naming cleaned up across all service tasks so it matches what the objects actually are, with no change in behaviour.

Right now `AudioCleanTask.performRequest` receives a `VkApi` named `uploader` and passes it into `cleanAudios`. There it calls `getAudioPage(offset, 500)`, checks each track against the keep list with `containsAudioId`, and calls `deleteAudio` for tracks that are not kept, pacing with a `RateLimiter(400)`. If the response count is above `offset + 500`, it recurses with an offset advanced by the page size minus the number deleted. Nothing here uploads, so `uploader` is just a misleading name. The stop receiver field and its construction use `StopRequestReceiver2`. The video, friend, wall and photo-save tasks repeat the same pattern.

The fix is to rename the parameter to `api` everywhere it flows: `performRequest`, the recursive clean method, and every call inside it. I will also switch the receiver to a class called `StopReceiver`, which still has to exist with the same `setCallback` contract and be registered through `LocalBroadcastManager`. I am not touching the intent action string "com.galmeria.helper.StopRequestReceiver.ACTION_STOP", because whatever sends the stop broadcast probably matches on that exact string. Changing it would quietly break cancellation. The old receiver class and any remaining references to it still need a look across the project. `performRequest` overrides `ServiceTask`, so renaming its parameter does not affect the signature.

This is a pure rename, so the paging arithmetic, the 500 page size, the 400 limiter spacing and the progress and notification text all stay the same. A test should confirm that `ACTION_STOP` still cancels a running clean through the new receiver. It should also confirm that a multi-page audio clean makes the same fetch and delete calls, with the same offsets, as before.